In the practice experience list, scrolling to the bottom loads the next page, but the new items replace the ones already on screen instead of being added below them. The user loses their place and can never see the whole list at once. When the server returns an empty page, the list does not show that the end has been reached, so the load-more footer keeps asking for more. Later pages should be appended, and an empty page should mark the list as finished. The screen's listeners and refresh calls should also use the readable names that other screens use.

Right now the activity sets an item click listener through `adapter.g(new g_2(){ ... a(...) })` and sets up the refresh layout with `l0(false)` and `r0(new e_2(){ ... a(...) })`. On load-more it calls `loadNextPage`. The first-page success handler fills the adapter with `adapter.t1(list)`, and the next-page success handler makes the same `t1` call. Because the first load uses `t1` to set the list, `t1` is almost certainly a whole-list replace. That is the bug: every later page wipes out what was already shown. The next-page callback also calls `smartLayout.i()` in `onStart`, in `onFailure` and at the end of `onSuccess`, whatever the result. So an empty page only ends the current load and never tells the layout there is nothing more.

These short names (`g`, `l0`, `r0`, `t1`, `i`, `g_2`, `e_2`) are unclear and make this kind of mistake hard to spot. I'll switch them to the named API that the adapter and refresh libraries expose: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setEnableRefresh(false)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The first page will use `setList`, and load-more will end with `finishLoadMore`. With readable names the fix is obvious. The next-page success handler will call `addData` with the new list, advance `page`, then call `finishLoadMore`. If the list is null or empty, it will call `finishLoadMoreWithNoMoreData` instead. The first-page path keeps `setList`, because replacing is correct there.

I thought about doing what `StyleShowActivity` does and treating any page shorter than a full page as the last one. That saves one request at the end. But that check depends on the page size, and I can't confirm the size for the practice report endpoint from this screen. An empty page is always a true end, so I'll use that as the signal and accept one extra empty request. The `finishLoadMore` calls in `onStart` and `onFailure` stay as they are. After a failure, `page` does not advance, so the next pull asks for the same page again. When the page is empty, `page` does not move either. Refresh is turned off on this screen, so nothing needs to reset the no-more-data state. If pull-to-refresh is ever turned on, that reset will need adding.

The imports change from the unclear `d.c.a...` and `d.m.a...` classes to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The same move is happening in `StyleShowActivity` and in the new list fragments, so this screen will match them.

A test should load a first page of N items, then a second non-empty page of M items. It should check that the adapter holds N+M items in order, that `page` has moved forward twice, and that load-more was finished normally. Next, an empty page should put the layout in the no-more-data state and leave `page` unchanged. A failed request should finish the load, keep the existing items and leave `page` as it was. Tapping an item should still open `PracticeExpDetailActivity` with that item's id.